The item models used by the list and picker bindings (FileItem, MediaItem, the color and font items, and others) no longer expose their properties as public fields. The bindings still read those fields directly, so they no longer compile. They need to go back to building and binding the same values as before.

In Square169ThumbBinding, the bind pass reads viewModel.path, labelSub1 and labelSub2 straight off the FileItem. The click handler reads viewModel.callback, and if it is non-null calls it with the item. The model classes now keep that state private and expose it only through accessors, so every direct field read breaks. The sibling bindings have the same problem: TrackItemBinding3, MediaFilterItemBinding, the color sample and preset bindings, FontPickerItemBinding and the position pad binding.

The smallest fix is to replace each field read with the matching getter: getPath, getLabelSub1, getLabelSub2, getCallback, and the equivalents in the other bindings. Reopening the fields would undo the encapsulation the models just gained, so I won't do that. The null handling stays as it is. A null view model leaves the locals at their defaults, and a null callback still makes the tap do nothing. No dirty-flag logic changes. Other bindings not yet looked at probably need the same pass. A test should bind a populated item and check the text and path that get set, then click and confirm the callback receives the item itself. With a null item or a null callback, the click should not throw.